The parser comments in ChatCallback still say a value's type is stored negated "in k", but the code reads it through type(). The comments should name the accessor the code actually calls, so a reader can follow the negated-type checks for object values and array terminators.

In the object-reading branch, each value comes from readObject() and its type is computed as -obj2.type(). A 7 in value position is an error, not a value. In the array branch, a -type() of 5 ends the array and is not added, and 7 is rejected. Both comments describe this in terms of a field called k. That name appears nowhere in these lines, so the comments send the reader looking for something the code does not use.

I am changing only the comment wording, from k to type(), in both places. The logic stays as it is. The surrounding files get similar cleanups that swap opaque names in comments for readable descriptions, so this fits with them. Because behaviour does not change, no new test is needed. Any existing test of the 5 terminator and the rejected 7 should still pass unchanged.